The generated data-binding classes for the task details screen, and their siblings, get their default binding component from an unclear `f_2.d()` accessor. It is hard to read and is not the standard data binding entry point. The inflate and bind helpers should get the default component from the usual data binding utility. Each helper's behaviour and signature stays as it is, and the code becomes recognisable to anyone maintaining it.

Today `ActivityTaskDetailsBinding` imports `androidx.databinding.f_2`. Its no-argument `inflate(inflater)`, its `inflate(inflater, root, attachToRoot)` and its `bind(view)` all pass `f_2.d()` as the component to the overloads that take a component. The name says nothing about what it returns. The comment above `inflate` repeats that name, so it explains nothing either. I want these calls to use `DataBindingUtil.getDefaultComponent()`, which is the standard way to get the default component. I will swap the import and update the comment so it names `DataBindingUtil`. I am not touching the component-taking overloads themselves, so inflation behaviour stays the same as long as `f_2.d()` returned the same default component. That is probably the case, but I should confirm it before removing the last use.

The same pattern appears in the other binding classes: child registration complete, child profile privacy, gift card share, gift card scanned, gift card overview and the saving goal progress bar view. I will update them together so nothing still depends on `f_2`. After that I will search the project for any remaining references. A simple test would inflate this layout through the no-argument `inflate` and through `bind` on an inflated root. It should check that a non-null binding comes back and that its root is the inflated view.